When the encoder fails mid-capture, the audio capture worker leaves the microphone recorder running. Stopping it can also throw if the recorder never initialized. And a second capture session starts with leftover timestamps and completion state from the first. Make error handling and restart clean.

Today the codec callback's onError only calls processEndOfBuffer. The AudioRecord behind `recorder` stays open and keeps holding the microphone after the encoder has died. stopRecorder checks `recorder` for null and then calls stop() with no further check. stop() can throw on an AudioRecord whose state is not STATE_INITIALIZED, for example when construction failed. Then release() is never reached and `recorder` is never cleared. start() resets `stop` and `eofFrameSent`, but not `presentationTimeUs` or `isCompleted`. A reused worker would therefore carry the old timestamp base, and probably the old completion flag, into the new run.

My plan is to call stopRecorder from onError before processEndOfBuffer, so the mic is freed first. Inside stopRecorder, stop() runs only when the state is STATE_INITIALIZED, while release() and nulling still always happen. I would rather guard on state than wrap stop() in a catch, because the guard keeps the normal path simple. start() should also reset `presentationTimeUs` to 0 and `isCompleted` to false. Tests should cover three things: a codec error releases the recorder, an uninitialized recorder is released without throwing, and a restarted session's timestamps begin at zero.